Two test classes, TriviaTest and GameTest, each carry their own private copy of the same recursive lookup for the topmost shown view with a given text. The duplication should go, so both share one lookup and a fix to it reaches both.

TriviaTest and GameTest each have a private find that walks the view tree. It skips views that are not shown and matches a TextView whose text equals the given string exactly. It visits children from last to first, so a popup drawn over the screen wins over what lies under it. The two bodies are the same; only GameTest's copy lacks a doc comment. I move one copy into AppTestSupport as a public static helper next to clickText. AppTestSupport is the shared place, and a third copy would just grow the problem. The behaviour stays the same: exact match, reverse child order, and null when nothing matches.

Each caller keeps its own climb toward a clickable parent. TriviaTest checks isClickable, and GameTest checks hasOnClickListeners. Those rules differ, so I leave them where they are. GameTest no longer uses its TextView import, so that import goes. The existing tests of both classes should still pass. That pins the topmost-first order and the null for missing text.